The cast options class is very hard to read and maintain. Its annotations, nullness markers, the types of its launch and media options fields, and the calls that write it to a Parcel all go by short opaque names that say nothing about what they do. Anyone checking that the parcel field ids, the constructor parameters and writeToParcel still agree has to guess what each name means. I want the class written against the usual descriptive safe-parcelable, nullness and options type names, with identical parcel layout and behaviour, so existing parcels and callers keep working.

Right now CastOptions extends hc.a_2. It is tagged with d_2.a_2 and d_2.f_2(1), each field carries d_2.c_2(id = …, getter = …), and the constructor is marked d_2.b_2 with d_2.e_2 on each parameter. Nullness comes from m0_2 and o0_2, and the launch and media options are typed p_2 and tb.a_2. writeToParcel calls c_2.a, Y, a0, g, S, r, F and b. From their arguments and the getters they receive, these clearly mean begin header, string, string list, boolean, parcelable, double, int and finish header. That mapping has to be worked out again every time someone reads the class, and the comments already have to explain things like "the position is passed to c_2.b".

This is a pure readability change. I want the names to carry the meaning: SafeParcelable.Class, Reserved, Field, Constructor and Param for the annotations. NonNull and Nullable for nullness. ShowFirstParty for the two first-party accessors. AbstractSafeParcelable as the base class. LaunchOptions and CastMediaOptions as the field types. SafeParcelWriter.beginObjectHeader, writeString, writeStringList, writeBoolean, writeParcelable, writeDouble, writeInt and finishObjectHeader in writeToParcel. I am renaming, not restructuring. Folding writeToParcel into a loop or switching the later fields to getters would be a behaviour question, and it does not belong in this step.

The risk is a wrong mapping. Every field id from 2 to 16 has to stay on the same field, constructor parameter and write call, and Reserved(1) has to stay. Each writer call has to match the type the old call wrote. The boolean at ids 4, 6, 8, 10, 11, 12, 14 and 16 must not turn into an int. Id 15 must stay an int, id 9 a double, and ids 3 and 13 string lists. The null-allowed flag stays false wherever it was false. I also keep the split where ids 2 to 9 go through getters and 10 onward read the fields directly, along with Collections.unmodifiableList around id 13.

The constructor and builder logic stays exactly as it is. An empty or null receiver id still becomes "". A null launch options value still falls back to a fresh default instance, now written new LaunchOptions(). castMediaOptions may still stay null. The setters still skip those normalisations. The builder keeps its v3_2 field, whose name stays unclear. In build it still calls .a() on it, or falls back to new CastMediaOptions.Builder().a(), with the same cast. The comments that mention p_2, tb.a_2.a_3 and c_2.b need to be reworded to use the new names.

This only compiles if the referenced types exist under those names. LaunchOptions, Credentials and DeviceStatus are being moved onto the same naming in step. I still need to check that CastMediaOptions and its Builder, with its a() method, are reachable at the new import. I also need to check that the CastOptionsCreator and the other creators read the same ids. Other classes that still import p_2 or tb.a_2 for these types probably need updating too.

A test should build a CastOptions with non-default values in every field, write it to a Parcel, read it back through CREATOR, and compare every getter. That pins down the id-to-field mapping and the writer types. It should also check the constructor defaults: a null or empty receiver id reads as "", a null launch options value becomes non-null, and a null supported namespaces list gives an empty list. It should confirm that build without media options still yields non-null media options, and that isPersistCastButtonEnabled is true only when the stored int is 1.